Several view-model helper lambdas still carry mechanical local names such as "viewmodelstore", "factory1" and "function0", which hide what each value is. Give them names that say what they hold, so the code reads clearly, without changing any behaviour.

In ViewModelStoreProvider, invoke() takes the owner from the lazy and asks it for its ViewModelStore. It runs the not-null check with the message "owner.viewModelStore" and returns the result. The only problem is the local name "viewmodelstore", which repeats the type name in lower case and matches the other machine-style names in the sibling providers. I am renaming it to "store". That is short and fits the "owner.viewModelStore" message. I keep the check, its message and the cast untouched, so the runtime behaviour is the same.

The same cleanup goes into FactoryProvider (owner, ownerWithDefaults, ownerFactory), CreationExtrasProvider (extras, plus an extrasProducer constructor parameter) and OwnerProvider (provider), and also into the quote-alarm scheduling code. No test needs a new assertion. The existing view-model and alarm tests should pass unchanged, which confirms that no logic moved.